Several places in the codebase keep a mutable boolean flag in their own holder classes, `ref.Slot` in the producing flow and `fc.s_2` elsewhere, rather than in the standard Kotlin boolean ref. I want one shared standard type everywhere, so the flag handling is consistent, readable and easier to maintain.

In ProducingFlow's non-trivial branch, a fresh `Slot` is created and passed to `TaskRunner` along with the collector and the block before upstream is collected. In other files the same kind of one-shot boolean lives in `fc.s_2`, read and written through a field `a`. Examples are the guard in `CollectorContinuation`, which stops START from being sent twice, and the handled-result flag in `DispatchLambda`. These holder types are probably thin copies of `kotlin.jvm.internal.Ref.BooleanRef`. Using the standard type directly removes the duplication, and `element` reads more clearly than `a`.

Here I switch the import and build a `Ref.BooleanRef` instead. `TaskRunner` has to accept that type, and wherever it reads or writes the slot has to use `element`. I still need to check that part of the code, along with any other users of `Slot`. The default stays false, so behaviour should not change. A test should confirm that the runner's one-time behaviour still fires exactly once across several emissions.